The key locker dialogs break if the user closes them before the server answers. Cancelling the sharebox pick-up, the Acses pick-up, the assisted pick-up or the drop-back while a request is still in flight lets the late answer reach a dialog that is gone, and the app can crash. Separately, when the drop-back dialog is open and the user leaves the app and comes back, the lockers load again and each one appears twice. A late answer should quietly have no effect, and after returning from the background each locker should be listed once.

Every server call in these dialogs is enqueued with an anonymous Retrofit callback. In onResponse and onFailure the callback works straight on the dialog: it hides progress views through d.findViewById, calls showProgress, and builds toasts with getContext() and getString(...). Nothing checks whether the fragment is still attached. Once the user presses the negative button the DialogFragment is removed, but the call keeps running. When its answer arrives, getString on a detached fragment throws, and getContext() returns null. The same applies to the cabinet and locker listing calls that DropKeyBackDialog makes while it starts.

The duplicate lockers come from the start path in DropKeyBackDialog. It hides the customers, the "which keylocker" prompt and the lockers, then asks Sharebox and Acses for their lockers again. The results are appended to cabinets and acsesLockers, and those lists are never emptied. On a first start that is harmless. When the activity goes through pause, stop, restart and resume, the start runs a second time and the spinner shows every locker twice.

I could cancel the in-flight calls when the dialog is dismissed. That would mean keeping a reference to each Call, and these calls are created inline. So I'll put an isAdded() check at the top of every onResponse and onFailure in AcsesDialog, ShareboxDialog, AssistPickUpKeyBackDialog and DropKeyBackDialog, and return early when the fragment is gone. This covers success and failure alike, and a dialog that is still open behaves as before. The shareboxAcsesLoading flags are then left untouched when the fragment is gone, but they belong to a dialog that no longer exists. For the duplicates I'll clear cabinets and acsesLockers next to the existing visibility resets, so each start rebuilds the lists from fresh answers.

The tests need a way to close a dialog while its answer is held back. The backend's answers are probably served under the store's lock, so in the test I'll synchronize on backend.getStore(), run the step, press the negative button, and wait until the fragment is gone and the request count has risen. Then I release the lock and give the answers a second to arrive. In the sharebox test, a location id of "1" makes the server refuse; after that the normal pick-up must still succeed. In the drop-back test, the security code is the step, and the drop-back dialog it opens is the one cancelled. Backgrounding needs a new AppTestHost method that drives the matching ActivityController through pause, stop, restart and resume.

After backgrounding, the test waits for the locker spinner to become visible again and asserts it still has 3 entries. Then it lays the dialog out again and waits for the recipients, so the existing assertions on the customer dropdown still run against a reloaded dialog.